On the SMS login screen, after requesting a code and then leaving the code screen, the resend-code countdown keeps ticking on the abandoned view. It should stop when the user leaves, so that nothing keeps updating a screen that is gone.

In LoginByVerifyCodeFragment, onDestroyView only calls super. It never cancels countDownTimer, which is started when the user taps the request-code button. So after the view is torn down, the timer probably keeps firing and writing to the old login_btn_req_code TextView. That wastes work and can leak the view. The fix is to cancel countDownTimer in onDestroyView before calling super. That is the lifecycle point where the view goes away. Cancelling in onDestroy instead would let the timer outlive the view. One thing still needs a look: whether countDownTimer can be null there when no code was ever requested. If it can be, the cancel needs a guard.

The test in SmsLoginJobTest switches to SMS login and enters the phone and picture code, then requests a code. It keeps a reference to the countdown TextView. Next it backs out, confirms the leave dialog, and records the text. After three more seconds of running, it asserts that the text has not changed, which shows the countdown stopped.